Lint flags redundant casts on every findViewById call across the adapters and activities, like the TextView casts in the order-key list adapter. This clutters the code and hides real warnings. Each lookup should read cleanly and uniformly without changing behaviour.

In getView the adapter inflates order_key_view_item_layout when no view is recycled. Then it looks up sl_no, date and order_no, casting each result to TextView. Since API 26 and the matching support and AppCompat versions, findViewById is generic and infers the target type from the assignment, so these casts do nothing. The IDE warns about them. The same pattern appears in the other adapters and in MainActivity, including a Dialog's findViewById, so I am cleaning them all in one sweep rather than suppressing the inspection.

Behaviour is unchanged because the unchecked cast now happens inside the generic method. A wrong id-to-type pairing still fails with a ClassCastException at the assignment. I should probably confirm the compile SDK is at least 26, or the generic signature will not resolve. Existing list rendering, MainActivity and its dialog are the things to check here, since no logic moves.